In the rotation details totals, the actual Eff and Sim figures count a scheduled block's length while that block is still in the future, not once it is over. Separately, the type-6 line-service credit depends on the event's own title being "--" rather than the rotation id. Actual totals should count only finished time, and the credit should follow the rotation.

In the totals loop, each scheduled block adds etSked - stSked to plannedEff and plannedSim every time. It is also added to actualEff and actualSim, but only when etSked >= System.currentTimeMillis(). That test runs backwards. Blocks that have not ended yet count as actual time, and completed ones are left out. The comment beside it states the same backwards rule, so I'm rewriting both. The condition becomes etSked <= now, and the comment now says "once the scheduled end is now or earlier". A block ending exactly at the current millisecond counts as done.

Further down, a type 6 event gets lsw = hoursPerDay unless e.getTitle() equals "--". The placeholder that matters is probably the rotation's identifier, so I'm comparing rotationId instead. rotationId still needs a check that it cannot be null here, or equals would throw. Tests should pin down that a past block counts toward actual, a future one counts only toward planned, and a type-6 event gets hoursPerDay exactly when rotationId is not "--".